Several helper methods in the SMS wrapper canvas still use placeholder local names such as `flag`, `flag1`, `s1`, `s2`, `s3`, `s4` and `i1`. They cover resource checks, reading resource text, extracting text between tags, operator-list lookups, legal-link parsing and the name-suffix placeholder substitution. Because of these names, the methods are hard to read and review, and the existing explanatory comments are harder to follow. Please give these locals and parameters descriptive names so that each method's intent is clear. Behaviour, results and method signatures, apart from parameter names, must stay exactly the same.

The methods I am looking at all work, but their names hide what they do. `resourceExists` tracks the answer in `flag`. `extractTagContent` takes `s1` and `s2` as the opening and closing markers, reads the resource into `s4` and falls back to an empty `s3`. `readResourceText` loops on `flag1`, which really means "the stream returned -1". The two operator-list checks use `flag` as a found-marker. The legal-link case splits `s1` (column 3 of the profile row) on parentheses using `k` and `i1`, and produces `s2` as the link path. The two language-string builders split column 4 into a three-character `s1` suffix and an `s2` remainder. The `s` versus `s1` versus `s2` naming is what makes these methods hard to review.

This is a rename only. I want each name to say what the value is: `exists`, `startTag`/`endTag`, `text`, `result`, `atEnd`, `found`, `carrier`, `end`, `path`, `suffix` and `name`. I am keeping the parameter `s` where it is the resource path or the base URL prefix, and I am leaving loop indices like `i`, `j` and `k` alone. `k` is reused across several searches in the link parser, so any single descriptive name would be wrong for part of its life.

I am deliberately not restructuring anything. In the operator loops, `found = true; return found;` could be collapsed into `return true`. The `readResourceText` loop assigns `atEnd = false` on both branches, and `extractTagContent` has an early `return ""` beside a `return result` that equals `""`. Tidying any of that would mix logic edits into a naming change and make it harder to confirm nothing moved. The `(L)` branch of the `$2` substitution inserts the full column 4 rather than the stripped name. I am only updating its comment so it refers to `name` instead of `s2`. Whether that branch should change is a separate question.

The main risk in a rename is capture or shadowing. Names like `name`, `path`, `text`, `result`, `end` and `found` are common, so I need to check that the class has no fields with those names that these methods read. If it does, a local with the same name would silently shadow the field. Within each method, the new names must not clash with other locals already declared. The legal-link switch is the place to check most carefully, because case-level locals share one scope across the whole switch. `carrier`, `end` and `path` must not collide with anything declared in the other cases. Renaming the parameters of `extractTagContent` does not affect callers, since Java binds arguments by position.

Every use of each old name must be replaced consistently. That includes the `length()` offsets in `extractTagContent`, the `substring(k, end + 1)` check against "(r)", the `indexOf(')', k + 1)` used to cut `path`, and the comments that mention the old names. I will then make sure the file compiles with no new warnings about unused or shadowed variables.

Tests should pin down behaviour that must not drift. For `extractTagContent`, cover a missing resource returning "", a missing start tag, a missing end tag, and a normal extraction. For `readResourceText`, check that CR and LF are dropped. For the link parser, cover strings with and without a leading "(r)" group, a relative path getting the base prefix, and an already-prefixed path passing through unchanged. For both language-string builders, cover "(L)", "(R)", no suffix, and names shorter than three characters. For `$2`, include the current full-column behaviour.